The coordinate converter produces ambiguous strings whenever the minutes or seconds are below ten. A value like 5 degrees 3.5 minutes comes out as "53.5000N", which reads as 53.5 minutes. This happens in both the decimal-minutes and degrees-minutes-seconds outputs, for latitude and longitude alike. Minutes and seconds should always take a fixed number of digits with leading zeros, so the strings can be read, and parsed, without guessing where each field starts.

Both formatting paths glue their fields together with no separator. In the decimal-minutes path, degrees use "%d" for latitude and "%03d" for longitude, and minutes follow as "%.4f" before the hemisphere letter. In the degrees-minutes-seconds path, minutes use a plain "%d" and seconds "%.3f". Degrees already have a fixed width for longitude, but the fields after them do not. Whenever minutes or seconds are below ten, the string gets shorter and the field boundaries shift. The fix is to zero-pad those fields to a fixed width: "%07.4f" for decimal minutes (two integer digits, the dot, four decimals), "%02d" for integer minutes, and "%06.3f" for seconds (two digits, the dot, three decimals). I keep the output concatenated rather than adding separators, because the compact layout is probably what callers expect. I leave latitude degrees as "%d" and apply the same change to all four hemisphere branches in each method.

There is an edge case. If rounding pushes a value like 59.99996 minutes up to "60.0000", the width still holds, but the value itself is out of range; that case needs a look separately. Negative inputs presumably reach these calls as absolute values, since the sign becomes S or W, but I should confirm that a negative min or sec cannot get here, because the minus sign would use up one of the padded characters. Tests should cover single-digit minutes and seconds, for example 5°3.5′ giving "503.5000N", and a longitude giving "00502.5000E"-style output in both methods.